SeedPlantDialog2 cannot be wired up today. It reads each entry's sprite under the name spriteKey, and Descriptor2 offers no such name, only spriteId and type. The dialog needs to show seed icons the same way InventoryButton does.

Descriptor2 keeps one Item, looked up from EntryRegistry2 by info.typeCode. It exposes that Item under several final aliases, spriteId and type, so each UI class can use its own vocabulary, and it does the same with definition for info. SeedPlantDialog2 expects a field called spriteKey. The cheapest fix that matches the existing pattern is another final alias, assigned in the same chained assignment, so all three names refer to the same Item. I considered a getter or renaming the dialog's uses, but the class already holds public final aliases, so one more keeps it consistent and avoids touching the dialog.

If the lookup misses, spriteKey is null just like spriteId and type, so there is no new edge case. The dialog also needs matching aliases elsewhere, such as setOnCancel, addClickHandler, getDescriptors, tryPlace and getSpells, and those come with this work. A test should check that spriteKey is the same object as item.